The calendar-by-dependency test builds its own pagaduría key ("00071", 12) and saves a record against it, so it never checks that the capture service actually stored a calendar with that key. The test should confirm the stored record's key through the reporting output and then save as the same user, so the test reflects real behaviour.

Right now the test sets the user's ramo to 12 and calls CapturaCalendarioDependenciaService.saveCalendarioDependencia. It then builds a CatPagaduriaId("00071", 12) by hand, wraps it in a CatPagaduria and a CalAnualOd, and passes that to CalendarioDependenciaService.saveCalendarioDependencia with a fresh DataUserVO. Because the key is supplied by the test, the test never shows that the first save produced a record keyed to pagaduría 00071 and ramo 12. It only shows that the second service accepts a record the test made itself.

I want to check what was actually stored. I'll call ReportingService.doReport for "CalAnualOd" with an empty FiltroVO, read the file at the returned ReporteVO's ruta as UTF-8, and assert that it contains "idCatPagaduria=00071 idCatRamo=12". I'll pass the text as the assertion message so a failure prints the report. Then I'll call CalendarioDependenciaService.saveCalendarioDependencia with the same usuario and an empty CalAnualOd, so both saves come from one user context. This relies on the report's output format, so I should make sure that exact substring is what the report writes. I also need to add imports for ReporteVO, FiltroVO, Files and File, and the CatPagaduria imports may no longer be used.